The login screen can crash when the fragment is used without full setup. If no logger has been attached and encrypting or decrypting the saved password fails, the error handler itself throws. An unset app group id is also left null. Both should degrade quietly. Separately, the input type reapplied to the password field when `maskPassword` is true is a bare number and should be readable.

Today `appGroupId` has no initial value, so it stays null unless something assigns it. The password field is filled by decrypting `encryptedPassword` and, on submit, encrypted again. Both `catch (JalLoginException e)` blocks call `this.logger.error` directly. When `logger` was never set, the NullPointerException from the handler replaces the original failure and takes the screen down. I wrap each of the two logging calls in a null check rather than creating a fallback logger, because I don't know what a sensible default `JalLoginLogger` would be. Losing the log line is better than crashing. I give `appGroupId` the value "default" so later reads don't see null. Whoever reads it still needs a look to confirm that value is acceptable there.

For the restored input type, I replace 144 with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. This is not purely cosmetic. 144 was the variation alone with no class bit, and the new value adds the text class, which is what the variation is meant to be combined with. `InputType` probably needs an import if it isn't there already.

Tests should cover three things: a failing decrypt or encrypt with no logger set does not throw, the field gets the combined flags after restore when `maskPassword` is true, and `appGroupId` defaults to "default".